When a detail section is refreshed with new JSON, content from the old JSON remains. Old phone numbers, text lines and the contact display name are still there, and the new header is mixed with stale data. A refresh should leave only what the new JSON describes.

Today DetailSection.updateContent calls super.updateContent and then populateFromJSON on the new JSON. populateFromJSON probably appends to the lists (addresses, email, images, lines, mapLocations, phone, web) and only sets displayName and the header strings when the JSON has values for them. Old entries pile up, and fields missing from the new JSON keep their earlier values. I could make populateFromJSON reset state itself, but it is probably also used for first construction. Clearing in updateContent keeps the reset at the one place where old state exists. So before repopulating I clear every list and set displayName, headerOne and headerTwo to empty strings.

Any collection I miss keeps leaking, so I need to check that this covers all of the fields populateFromJSON fills. The test builds a section with a header, a title, a contact name and a phone, then updates it with only a header. It checks that the new header is present, that the display name is empty, and that text lines and phones are empty.